The checklist web fragment manager no longer builds against the current core library. It reads the encounter context from a bundle member the base manager apparently no longer exposes under that name, and its tutorial resource reference does not resolve. Sibling managers are being moved the same way. The checklist should compile again, still pick up the encounter context and still load its tutorial, with no change in behaviour.

Today `ChecklistFragmentManager` pulls `KEY_ENCOUNTER_CONTEXT` out of `args` with `getBundleValue` in two places. In `onStarted` it reads only when `encounterContext` is still null. In `onResumed` it rereads every time, and if a context is present it loads `R.raw.checklist_tutorial` through `PETutorialController.loadTutorial`. The sibling managers for friends and family updates and outpatient conversations are moving from `args` to the base class's `extras` bundle, so the base manager probably now keeps its data there. `R.raw.checklist_tutorial` also looks like it comes from the core module's resources now, so this file needs to import `com.brivitra.patientengagement.core.R` explicitly.

The smallest correct fix is to read from `extras` with the same extension-style `getBundleValue` call and add the import. I will not reorder or merge the two reads. The start and resume semantics stay as they are. `onStarted` keeps any value that is already set. `onResumed` overwrites it. When the key is missing, `tutorialModel` keeps its old value, and on the first start it is still null. A test should confirm that a context placed in the manager's extras reaches `loadTutorial` on resume. It should also confirm that a resume without the key leaves the earlier tutorial in place. Other callers that still write into `args` probably need a look.